After a new user sets a password at the end of registration, the app logs them in and opens the main screen. The login and registration screens still sit underneath it, so pressing Back returns to them. The main screen should start fresh, with nothing from sign-up or login behind it.

Right now NewPwdactivity's login success callback starts MainActivity through the class-based startActivity helper with PUSH_LEFT, then calls finish(). That removes only this screen. Whatever came before it in the registration flow is still in the task, probably RegActivity and maybe LoginActivity. Back from the main screen therefore lands on stale sign-up forms.

I could try to finish each earlier activity by hand, but that depends on knowing exactly which screens are in the stack. Building an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task no matter how the user got here. I'll check that BaseActivity has a startActivity overload that takes an Intent and an ActivityAnimation, because I still want the PUSH_LEFT transition. The finish() call stays. The registration test should capture the next started intent and assert both that it targets MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set.